The blurred-photo screen crashes on phones whose language uses a comma as the decimal sign, such as German or French. It fails while scoring each image for blur, so those users cannot use blur detection at all. Scoring should give the same two-decimal sharpness value whatever the device locale, and the screen should list blurred photos as it does in English. While touching this screen, its field and method names should match the sibling photo-cleanup screens, so that shared code and future fixes read the same across them.

The scoring routine at the bottom of NewBlurPhotos converts the loaded Mat, filters it, and runs a mean/standard-deviation pass. It squares the first standard deviation to get the variance, formats that with new DecimalFormat("0.00"), and hands the string to Double.parseDouble. The existing comment already names the flaw: DecimalFormat without symbols follows the default locale. In a comma locale a variance of 156.25 becomes "156,25", and parseDouble, which only reads a point, throws NumberFormatException. Every image goes through this routine, so one bad locale breaks the whole scan.

I'll build the DecimalFormat with DecimalFormatSymbols.getInstance(Locale.ROOT), which keeps the point as the decimal sign. I'm keeping the format-then-parse round trip rather than swapping to Math.round(x * 100) / 100.0 or BigDecimal. The round trip is what rounds to two decimals now, and keeping it holds the rounding mode and output the same as today for point locales, so nothing downstream that compares scores shifts. The "0.00" pattern has no grouping, so large variances will not pick up separators either. I'll rewrite the comment to say why the root locale is used, rather than leaving a note that describes the old failure.

The OpenCV calls here go through Imgproc.b, Imgproc.a and Core.b, whose names are unclear. I'll write them as Imgproc.cvtColor with COLOR_BGR2GRAY, Imgproc.Laplacian with the same third argument, 3, and Core.meanStdDev, which is what a Laplacian-variance blur measure needs. I still need to check that the loaded Mat really is BGR, so that the grayscale conversion matches what the old call did, and that the Laplacian's third argument means what the old call's did. Otherwise scores could drift against any stored threshold.

For naming, the sibling New_dark_photos screen uses sortPhotos and progressTextView, and the new VideoCompressActivity uses sortOption. I'll rename sortImages to sortPhotos, sortBy to sortOption, percentTv to progressTextView, lottieAnimationView to loadingAnimationView and noDataFound to noData. In onCreate, the stored preference read and the findViewById assignments move to the new names, and the re-sort at the end of loading calls sortPhotos(this.sortOption). The parameter of sortPhotos is also called sortOption, so the assignment inside must stay qualified with this. Otherwise it silently assigns the parameter to itself.

I'll also add a fullBlurImages list to keep the unfiltered result set, much as the dark-photo screen now has fullDarkImages. Its element type, AudioEntry from the model package, looks odd for images and needs a look before anything fills it. Outside this file, anything that reaches these public fields by their old names has to move with them. LoadBlurImagesTask and the other helpers that drive the progress text, animation or empty view probably do, and a build will confirm it. The model package imports in other screens are also changing, so AudioEntry has to exist under model.

A test should run the scoring routine on a small known image with the default locale set to Locale.GERMANY, then to Locale.FRANCE. It should assert that no exception is thrown and that the result matches the value under Locale.US. One case should pin the rounding, so a deviation of 12.5 comes back as 156.25. A flat single-colour image should score 0.0. One more check on the sort path should show that sortPhotos still writes the option under selectedSortOption, so the choice survives a restart after the renames.